The back-navigation handlers across the UI fragments call a helper named d_2.b. That name says nothing about its purpose, which is hiding the soft keyboard and returning a handler that the delayed back press is posted on. Readers have to open the helper to follow the flow. The helper should have a descriptive name so these call sites read clearly.

Every back-click path follows the same pattern. It sets app.clickEnabled to false, gets the InputMethodManager, and calls d_2.b(rootView, imm, 0). Then it calls postDelayed on the result to re-enable clicks and navigate back. Judging by the call sites, d_2.b probably hides the keyboard for the view and returns a fresh Handler. Neither the class name nor the method name says that. This is a rename for readability, not a behaviour fix. I'm giving the helper class and method names that describe what they do, rather than wrapping the old call in a local method per fragment, since that would only duplicate code.

Every importer of app.navigation.d_2 has to change with it: UserInfoModifyFragment, WriterModifyFragment, the click listeners, and others. Any missed reference breaks the build. I still need to search for remaining uses of d_2, including other methods on that class. The arguments and the postDelayed delay stay the same, so a compile plus a manual back-press check that still hides the keyboard is enough.